The Red Robin cloak armor has two problems. First, rendering it on any living entity that is not a player crashes, because the model setup assumes the wearer is always an EntityPlayer. Mobs or armor stands wearing the cloak should render fine. Second, when invisibility wears off and the cloaked set is swapped back to the normal armor set, any NBT data on the pieces is lost. Enchantments, custom names and similar data should survive the swap, just as the wear already does.

In the armor model setup, the code casts entityLiving to EntityPlayer with no check, and the comment there claims it must be a player by that point. That isn't true for every caller, so a non-player wearer gets a ClassCastException. The smallest fix is to gate each cast with an instanceof check. Combined with the ternary, a non-player yields 0 for field_78120_m. I'm leaving the pair of assignments as they are: the second still overwrites the first. I'll correct the comment so it no longer claims the cast is unconditional. I'm not restructuring the method around a single early check, because the surrounding sneak, riding and child fields work for any EntityLivingBase.

In the invisibility-ending branch, func_70062_b builds four brand-new ItemStacks and then applies the saved durability through func_77972_a. Nothing else carries over, so the tag compound is simply dropped. I'll capture the four current stacks from func_82169_q(3) down to 0 before the replacement. Once the damage is applied, I'll copy each old stack's tag onto the new one with func_77982_d. This mirrors how wear is already carried and avoids copying item identity, which must change.

Edge cases: if an old stack has no tag, func_77978_p probably returns null, and setting a null tag should just clear it. That needs a quick look. The old stacks are dereferenced without a null check. That relies on the branch only running while the full cloak set is worn, and I should confirm that. A test should render the armor on a non-player entity without crashing. It should also verify that an enchanted, renamed piece keeps its NBT after invisibility expires.